Across the activities and their list adapters, every lookup of a view by ID is followed by an explicit cast to Button, ListView, TextView and so on. These casts are redundant noise that lint flags and that makes the view setup harder to read. We want the lookups cleaned up throughout the app while behaviour stays exactly as it is.

In SentenceActivity, onCreate looks up mylistview and buttonback through findViewById with explicit (ListView) and (Button) casts. The adapter's getView does the same for indexid, title and author on the inflated row. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I drop them and let inference pick the type from the declared field or local. That is the same sweep I am running over TangActivity, SearchMain, DeleteActivity, HSKRescordActivity and the rest, so the codebase stays consistent.

I leave everything else alone. Where the listeners are set, the null checks on sentence, and the inflate call that ignores convertView all stay as they are. The one edge case is that inference only works if the project compiles against an SDK where findViewById is generic. The build settings probably already cover this, but I still need to check. A mismatch between a layout's widget type and the declared type still fails at runtime as a ClassCastException, just as it does now. No new test is needed beyond confirming the build compiles and the sentence list and back button still behave.